When a character has already been starving before a long catch-up update, the HP penalty depends on the whole elapsed update window. It should depend only on how long the character has actually gone without food. As it stands, a character who only just ran out of food can lose the maximum HP.

In the catch-up block in Controller, when MinutesToUpdate is over 10 and Character.MinutesUntilStarve has dropped to zero or below, the code clamps MinutesUntilStarve to 0. It then shows the starving toast and subtracts floor(MinutesToUpdate / 15) HP, capped at 5. That is the wrong duration. MinutesToUpdate is the full catch-up span, and most of it may have passed while the character was still fed. The real starving time is the amount by which MinutesUntilStarve has gone negative. So I need to read that value as a positive number before the clamp wipes it.

I keep the existing formula and the cap of 5, and only swap in the starving minutes as the input. An edge case is a value of exactly 0, or under 15 minutes. That gives 0 HP lost, though the "losthp" toast probably still appears showing 0. A test should set MinutesUntilStarve to a small negative value with a large MinutesToUpdate and check that the HP loss stays small. A second test should check that a deep deficit still stops at 5.